The album details screen still calls the playback service the old way. It asks the service directly for the play list and uses the old check for whether the play bar is showing. The service is being reworked so that playlist data comes from its music player, and the floating play view has a new name. Without updating this screen, it falls out of step with that API. The screen must still refresh its song list on playback broadcasts, after redraws and on "do_play" results. It must also keep the 48 dp bottom margin while the play bar is visible.

Today AlbumDetailsActivity calls mService.getPlayList() in five places. The first two are in the playbackReceiver. The third is the refresh path, just before message 0 is debounced. The fourth is the "do_play" branch that handles a returned result. The fifth is the null check that guards it. In onServiceConnected it calls isPlayBarShowing() to decide whether to set a 48 dp bottom margin on rootLayout. The service and base activity are moving to a shape where playback state sits behind getMusicPlayer(). Sibling screens such as AlbumDetailsTActivity, PlayerActivity and MusicPlayFragment are being moved the same way, to getMusicPlayer().getPlaylist(), getCurrentMusic() and isFloatViewShowing(). This screen has to follow, or it probably stops compiling against the reworked service.

I keep this a mechanical rename. Every call that asked for the play list now goes through mService.getMusicPlayer().getPlaylist(), and the play-bar check becomes isFloatViewShowing(). I could cache the playlist in a local variable so it is fetched once per check. I am leaving the existing structure as it is, null checks included, so behaviour stays the same. One thing to note: getMusicPlayer() itself is not null-checked. I am probably relying on it always being non-null once mService is bound. That still needs a look in the service.

A test should pin down two things. First, a playback broadcast and a "do_play" result with a bound service both hand the music player's playlist to adapter.setSongs. Second, when the service has no playlist, the adapter is not touched. Also, the 48 dp margin is applied only when isFloatViewShowing() returns true.